The account flows test sets the nickname to the fixed value "Robin". Nicknames are unique on the server, and the server keeps its users between runs, so a second run can no longer claim that name. The test should pass on every run against a long-lived server.

Right now the test calls modifyNickname("Robin") and expects the listener to report code 0. Later it asserts that getNickname() returns "Robin" after queryUserInfo. The server enforces unique nicknames and is not reset between runs, so once any earlier run has taken "Robin", the change probably comes back with a nonzero code and the "nick:0" assertion fails. The fault is in the test's assumptions, not in the manager.

I would rather not add a cleanup step that releases the name afterwards. It would not help if a run dies halfway, and it depends on a server operation I have not checked. Making the name unique on each run is simpler. Appending System.nanoTime() to "Robin" gives a fresh name every time. I store it in a local variable so the later getNickname assertion checks exactly what was sent.

One thing still needs a look: any nickname length limit on the server, since a nanoTime suffix adds many digits.